In the BLE screen, the broadcast receiver is registered lazily in onStart, and a boolean field exists only to stop it from being registered again on later starts. This is a roundabout way to get one registration per screen lifetime. I want the receiver registered exactly once when the screen is built and unregistered on destroy, without a separate tracking flag. Broadcast handling should behave the same.

Right now `BleActivity` overrides `onStart` to call `ContextCompat.registerReceiver` with `mReceiver`, `getIntentFilter()` and `RECEIVER_NOT_EXPORTED`. An `isReceiverRegistered` flag keeps later start cycles from registering again. The comment there says unregistration happens in `onDestroy`. The lifecycles don't match: onStart runs many times but onDestroy runs once, and that mismatch is the only reason the flag exists. Registering in `initView` instead lines the registration up with the screen's creation. Then the pairing with onDestroy is symmetric and the flag and the `onStart` override can both go. I'm choosing this over a matching onStart/onStop pair because the existing comment and the onDestroy unregistration already intend a single registration for the whole lifetime. With start/stop pairing, broadcasts arriving while the screen is stopped would be dropped.

I should confirm that `initView` is called once per instance, probably from onCreate via `BaseActivity`, and that `lightModule`, which runs before the registration, cannot trigger broadcasts. I also need to check that `onDestroy` still calls unregisterReceiver without consulting the flag I'm removing. Registration now happens before the first onStart, so broadcasts received between creation and start will reach the receiver. A test should put the screen through create, several start/stop cycles, and destroy. It should check that exactly one registration exists throughout and that unregistering on destroy does not throw.